Across the KMIP parsing code, `KMIPException` reason codes are bare integers such as 7 and 4. A reader cannot tell what a code means without looking it up, and they are easy to mistype. Every throw site, including the v1.2 header constructor, should name the reason it reports, and the codes sent to clients must not change.

The `KMIPv12Header` constructor throws `KMIPException(7, ...)` in three places. The first is a null `headerObject`. The second is a tag that is neither request nor response header. The third is a null value list in the header struct. Elsewhere in the package the same literal 7 marks invalid-field cases and 4 marks invalid-message cases. These are the two meanings that named constants on `KMIP`, `REASON_INVALID_FIELD` and `REASON_INVALID_MESSAGE`, stand for. In this file I swap all three literals for `KMIP.REASON_INVALID_FIELD`. Each message and each condition stays as it is.

The constant has to keep the value 7, or every response that carries this reason would change on the wire. I need to confirm that, and also check whether this file already imports `KMIP`. It uses `KMIP.TAG_RESPONSE_HEADER`, so the import probably exists. The same substitution goes through `KMIPHeader`, the authentication classes, `KMIPMessage` and the other files. A test should build a header with a bad tag and assert that the reason is still 7.